The entities code carries leftover noise that makes it harder to read and trips compiler and IDE warnings. It has redundant casts on values that already have the target type, imports that nothing uses, and local variables that are assigned but never read. In Tower, the base body's fixture is cast before it is made a sensor, and the draw method keeps a temporary texture region it does not need. I want these cleaned up without changing behaviour, so the warnings go away and the rendering and physics logic are easier to follow.

In Tower's setup, the code takes the first fixture from baseBody's fixture list and casts it to Fixture before calling setSensor(true). The list is probably already typed, so the cast adds nothing. Once the cast goes, the Fixture import has no other user in this file and goes with it. In the draw method, when the theme is enabled, the code stores theme.getTexture() in tempReg and passes it to batch.draw, while the offset and size arguments already call theme.getTexture() directly. I'll pass theme.getTexture() inline. That removes the local variable and, probably, the last use of the TextureRegion import, so that import goes too.

I could keep tempReg and use it in the offset and size maths as well. That would cut the number of getTexture calls instead of keeping it the same. But the goal here is to remove noise without restructuring anything, and inlining matches how the surrounding expressions are already written. This only holds if getTexture has no side effects and returns the same region each time. It is already called several times in that block, so that seems a fair assumption.

The same cleanup runs through the rest of the code. Float casts on Box2D positions in Pickup, Block and Rope go. The unused Settings.instance field and the local that reads it in Counter go. GameScreen loses a one-use local and a pooled-effect cast. Tests don't need new assertions. Compilation with no new warnings, plus a check that towers still draw in the same place and the base still acts as a sensor, is enough.